The product-card composables in the cart and catalog screens are hard to read and maintain. Font weights, text decorations, draw modifiers, backgrounds, borders, spacers and boxes are reached through short, unclear names such as b5.w_2.k, j5.l.c or r3.h_2.f. Nobody can tell at a glance whether a price header is bold or underlined, or what a modifier draws. The calls should use the standard Compose names, so the code says what it means and is easy to review. What the user sees must not change: weights, underlines, strikethroughs, padding and layout stay exactly as they are.

The composables here, including availabilityText, quantityDiscountRow, priceBlock, priceHeader, priceSection and statusLabel, build text styles and modifiers through opaque references. A selected discount row picks b5.w_2.k as its weight. The price header picks between j5.l.c and j5.l.b depending on whether an explanation action exists. Draw lambdas are attached through r3.h_2.f, r3.h_2.d or r3.h_2.e, and the header and price backgrounds go through l1.r_2.f. The shared text composable is called as u2.kc_2.b and u2.kc_2.c. None of these names tells the reader what happens, and that is the whole problem. The logic is fine, but every review needs guesswork.

I want each reference replaced by the Compose API it stands for, with the same arguments in the same order. From how the calls are used I read b5.w_2.h, .i and .k as FontWeight.Normal, Medium and Bold. I read j5.l.b and j5.l.c as TextDecoration.None and Underline. The r3.h_2 family maps by position: f is drawWithContent, d is drawBehind and e is drawWithCache. l1.r_2.f becomes the background extension and l1.r_2.g becomes border. r1.r_2.a becomes Box, r1.m_2.e becomes Spacer, and s1.a_2.a becomes the layout library's throwIllegalArgumentException. The text composable moves to its real home, app.cart.collect.kc_2. Getting these mappings wrong would quietly change rendering, so each one has to be checked against its use. The availability row, for example, must still underline only when there is an onClick, and the price header must still underline only when explanationPriceAction is set.

A few spots need care beyond a rename. The border call takes 1f as a plain float today, so the readable form has to pass 1f.dp. Spacer takes a trailing changed argument of 0. The sizing call in priceSection, r1.e_2.q with IntrinsicSize.Max, becomes width(IntrinsicSize.Max). The comment above it talks about height, though, so I still need to confirm which axis that call really constrained before I rely on width. The weight check in moreProductsButton can never fail, so changing how it throws has no effect at runtime.

I am deliberately not rewriting the composer plumbing: the group keys, the changed bitmasks, or the rememberedValue and updateRememberedValue pairs. Turning those into idiomatic @Composable functions would be far more invasive and would risk changing recomposition. For the same reason, names I cannot map with confidence stay as they are for now. These include r1.m_2.u, z1.f_2.d, j5.k_2, l5.o_2, x4.o0_2 and l1.r_2.d, and they can come in a later pass.

The new extension calls need imports for background, border, drawBehind, drawWithCache and drawWithContent. Sibling files get the same treatment: section titles, cart sections and the shared lambda class. There LocalColorTheme, painterResource, spring and coerceIn replace their opaque equivalents, and u2.kc_2 and u2.g7_2 also move under app.cart.collect. Every caller of the old text-composable path has to move together, or the build breaks.

Tests should pin down rendering rather than names. Screenshot or semantics tests should cover several things. A selected quantity discount shows its amount and price in bold, and an unselected one uses the default weight. The price header is uppercase and bold, and it is underlined exactly when an explanation action exists. Availability text is underlined only when clickable. The compare price keeps its strikethrough. The price-bomb header still draws its cached background. A compile check across the module catches any call site still pointing at the old path.